On the man's sex-verify/modify dialog, the non-new-auth path should close the real-person screen before the auth page opens. Today it kills whatever activity class the navigator reports, which is the wrong target. Likewise, after a sex change the "sex edited" and auto-login flags must reliably stick before the main page reopens.

Today, when RegisterAuthTimesUtil.isGoNewAuth() is false, the dialog calls ActivityProvider.killActivity on RouteNavigator.getInstance().getActivityClass(). That is a generic class lookup, not the real-person screen we mean to close, so the wrong screen can sit under the auth page. The sex error dialog handles the same branch by calling finishActivity on RouteNavigator.getUiProvider().getNewRealPersonActivity(). I'll use that same call here so both dialogs close the same screen before opening the next page. I'm choosing finishActivity over killActivity to match that path. The new-auth branch stays as it is.

In the success handler I'll switch the Kotlin property writes to the explicit setEditSexFlag(true) and setAutoLogin(true) calls. LoginPresenter already calls setAutoLogin directly, so this probably matches how those fields are meant to be written. A test should check that a successful modify sets both flags before openMainPage runs. It should also check that the non-new-auth branch finishes the real-person activity and then opens the auth page with type 2.